After an odd-numbered level ends without a video, the "menu" button goes straight to the level list, but the "next level" button does not behave the same way. Both end-of-level buttons should open the level list at once and finish the game screen.

Right now the test onAnOddLevelTheMenuOpensTheLevelListAtOnce starts level 1, ends it with endWithoutVideo, clicks go_to_menu, and checks two things: the game activity is finishing, and the next started activity is LevelsActivity. Nothing covers next_level on the same path. The game activity's click handling for next_level probably still needs a look, so that on an odd level it launches LevelsActivity just as go_to_menu does instead of starting the next level directly. I am bringing the two buttons in line rather than adding a special case for one.

For the test, I rename it to cover both buttons and loop over go_to_menu and next_level. After each click, I assert that the started activity is LevelsActivity. getNextStartedActivity takes the intent off the shadow's queue, so each click's intent is checked on its own and a leftover from the first click cannot make the second pass. The isFinishing check stays after the loop.